In-app messages that carry only a title and content, with no image and no HTML, never appear. They stay in the preparing state and no display task is queued. Such native text messages should be prepared and shown the same way image messages are.

Today `prepare` sets the state to PREPARING. It marks a message PREPARED and submits a DISPLAY_PENDING_IAM task only when `isImage()` is true. HTML messages wait for `setWebView`. A message that is neither image nor HTML falls through both branches, so a skinny or modal with just text stays PREPARING forever. The fix is to treat every non-HTML message as native: it becomes PREPARED and submits the display task, and only image messages build the bitmap. A message with both image and HTML keeps taking the image branch. I'm widening the existing condition rather than adding a third branch, because the PREPARED-and-submit steps are identical. The doc comment needs updating too.

Once contentless messages reach the display path, the dispatcher loop in NUInAppMsgDisplayManager could hit an exception. Right now it catches every Exception and breaks, which would kill the loop. It should break only on InterruptedException and log and skip anything else. Tests should pin down that a text-only message reaches PREPARED and is displayed, and that image and HTML behaviour is unchanged.